When live login on the MyQuestion screen returns a null templateInfo, nothing happens and the loading dialog stays up. When login throws, the dialog closes without a word to the user. Both failures should close the dialog and show a short "网络访问错误" message, so the user knows it failed.

In the login callback, onLogin only acts when templateInfo is non-null. It closes the dialog, starts LivePlayActivity and logs the type. A null templateInfo falls through with nothing done, so the progress dialog from Utils probably stays on screen and the user is stuck. onException does close the dialog, but it only logs the message, so from the user's side a failed login looks the same as a cancelled one.

I'll add an else branch in onLogin that calls Utils.closeDialog() and then Utils.shortToastShow(context, "网络访问错误"), and add the same toast to onException before its log line. The success path stays as it is. I considered sharing one error helper, but two one-line calls in a single callback don't justify it. The comment above the check needs updating, since it currently says a null templateInfo does nothing. To test, a null templateInfo and a thrown DWLiveException should each dismiss the dialog and show the toast without opening the player. A non-null templateInfo should still start LivePlayActivity and show no toast.